The profile navigator still points at a long list of destination screens, including login, logout, orders, stores, prime, wishlist, wallet, payment, edit profile, contact us, addresses, privacy and security, about us, change language, coupons and gender selection. Those screens are probably not available to this build right now, so the navigation module cannot compile. The navigator needs to build again and keep honouring its interface. Web view navigation should keep working. Every other profile action should quietly do nothing for now, and the login path should still run the authentication callback it receives.

Right now ProfileNavigatorImpl imports eighteen destination types from the navigation destinations package. Each override calls navController.navigate with the matching route. Five are object routes such as LoginScreenDestination.route or PaymentScreenDestination.route. A few build a destination from an argument: StoreScreenDestination takes the branchId and GenderSelectionScreenDestination takes the selectedGender. navigateToLogin also schedules a Timer task. After 500 ms it calls authException?.positiveAction, so a null exception or a null action skips it. The only destination import this navigator still needs is WebViewDestination.

The problem is that these destination references probably no longer resolve in the current build, and the navigator will not compile while it names them. HomeNavigatorImpl has the same issue and gets the same treatment. I will comment out its destination imports and its login and store navigate calls, and keep WebViewDestination. The other navigators in this package probably still need a look for the same kind of references.

I am commenting the imports and the navigate calls out rather than deleting them. That keeps every route and its arguments next to the method that used it, so restoring a screen is a one-line uncomment. I considered two other options. Trimming ProfileNavigator itself would ripple into every caller in the profile feature. Adding placeholder destination objects would invent routes that no graph actually registers, and navigating to them would fail at runtime. With empty overrides, the interface stays exactly as it is and callers are unaffected. The navController constructor parameter also stays, because the web view path keeps its WebViewDestination import and presumably still uses it.

The most important edge case is navigateToLogin. I only disable the navigate call and keep the Timer scheduling, so after 500 ms the positiveAction runs without a login screen having been pushed. That matches what HomeNavigatorImpl does, whose comment says the action fires 500 ms later on a Timer thread and that a null exception or action skips it. The callback still runs on a Timer thread, not the main thread. That is unchanged, but the caller now gets it without any screen transition. navigateToStore and navigateToGenderSelection still take their parameters. Those parameters are now simply unused, which may produce compiler warnings but no errors. navigateToWebView and navigateBackToEditProfile are outside what I am disabling, and I should confirm that neither one relies on a destination I am commenting out.

Beyond the two navigators, I need to check the nav graph setup. Wherever these destinations were registered as composables, those registrations need to match, or the graph will reference the same missing types. I also need to check whether any screen in the profile feature assumes a navigation actually happened, such as waiting for a result from gender selection. If one does, that flow will now stall silently and should be noted.

A test should pin down three things. First, calling each disabled method, including navigateToStore with any branchId and navigateToGenderSelection with any string, must not throw and must not call navigate on the NavController. Second, navigateToLogin with an exception that carries a positiveAction must invoke that action after the delay, and a null exception must invoke nothing and not crash. Third, navigateToWebView must still reach the controller with a web view route built from the given URL.